The "mine" Robolectric test classes, including the QR scan test, do not clean up after each test. Leftover state from one test can leak into the next and make results depend on run order. Every test in these classes should end in a quiet state so each one starts clean.

Right now MineScanTest has no teardown. Each test drives real activities, for example the scanner that starts the camera on a preview surface, and nothing settles that work when the test ends. Whatever the flows leave running is probably still alive when the next test in the same process starts. The sibling classes (MineLinkTest, MineTeachingTest, MineAccountTest, MineClassTest, MineProfileTest, MineIdentityTest, MineMessagesTest) have the same gap.

I want one shared cleanup that lives in MineFlows as quiet(), called from a JUnit @After method in every class. That keeps the logic in one place rather than copying shutdown code into each test. A base class would also work, but a short @After per class is more explicit and does not change the test hierarchy. I still need to check what quiet() must stop so that it is safe to call after a failed test. A test should pin down that the scan tests pass in any order, alone or run after the other mine classes.